The query-description classes under com.fendenex.miastatcoif.wdgen build their SELECT column chains and aggregate operands through a helper class called CharDecoder. That name suggests character decoding, but what these classes actually rely on is its work of appending and creating Rubrique nodes in a query tree. Anyone reading GWDRREQ_CA_JOUR_INT or its siblings is misled about what the calls do. The helper should be referred to under a name that says it builds query trees. Every query class should keep producing exactly the same query structure.

Right now GWDRREQ_CA_JOUR_INT imports app.query.builder.support.CharDecoder and uses two of its static methods. appendAndCreateRubrique takes the select node and the previous Rubrique, and returns the next one. The code chains codeSalon into codeInt, traitLigne and date, and later nom into prenom and type. addOptionAndCreateRubrique takes an Expression such as the COUNT(DISTINCT WDDETAIL.IDWDTETE) or SUM(WDDETAIL.DET_MONTANT_TTC) expression, an EWDOptionRequete value and an empty string, and returns the Rubrique that becomes the aggregate's operand. After each call the code fills in a, b, d_4 and e by hand. So the helper's job is plainly building query trees, and nothing in these call sites decodes characters.

The problem is only the name. CharDecoder tells a reader nothing true about appendAndCreateRubrique or addOptionAndCreateRubrique, and it will likely send someone looking in the wrong place. The helper lives in a package called query.builder.support, so QueryTreeBuilder fits both that package and what the methods do. I keep the method names as they are. They already describe the behaviour, and keeping them means each call site only needs its class qualifier changed.

I could instead inline what the helpers do into every generated query class. That would swell many files with repeated boilerplate. I could also keep CharDecoder as a deprecated alias, but that leaves the misleading name available for new code. A straight rename of the class plus its import in each user is the smallest and clearest step. In this file that means the import line and the seven static calls: five appendAndCreateRubrique and two addOptionAndCreateRubrique. The arguments stay the same and so do the field assignments that follow each call.

The same edit has to reach every user. GWDRREQ_TOTALJOUR, GWDRREQ_STAT, GWDRREQ_ACCUEIL and GWDRREQ_RESUMJOUR call the same two methods, sometimes with EWDOptionRequete.LIKE_CARACT_ECHAP instead of SELECT. GWDRREQ_RESUMJOUR qualifies Rubrique as WDDescRequeteWDR.Rubrique, which doesn't matter for the rename. Other query classes probably reference CharDecoder too, so I'll search the whole project for the old name. That covers the helper's own declaration and any reflection or configuration that names it as a string, since a missed reference either won't compile or will fail at runtime. If the helper holds anything beyond these two methods, that needs a look so nothing unrelated gets renamed.

Nothing should change in behaviour, so the test should compare outputs. For GWDRREQ_CA_JOUR_INT, the built description should have the same ordered select elements as before. That means CODESALON, DET_CODEINT, DET_TRAITLIGNE and DET_DATE, then the COUNT expression over WDDETAIL.IDWDTETE and the SUM over WDDETAIL.DET_MONTANT_TTC. The INT_NOM, INT_PRENOM and TET_TYPE columns should follow with their table names unchanged. A compile of the whole module also confirms that no compile-time reference to CharDecoder remains.